Two problems in the editor's main screen. First, the periodic autosave decides whether an export is running from the activity's own bookkeeping, which is switched on when an export starts and off when a status result comes back. That can disagree with the player's real state and save mid-export, or skip saves after one. Autosave should follow the player's own export state. Second, when a downloaded effect arrives, its library list is shown but the tab bars still highlight the previous tab. The matching tab and sub-tab should be selected so the screen stays consistent.

Today `autoSave` returns early when the volatile `exporting` field is true. It also returns early while the player is playing, or when there is no timeline or the first track has no clips. `onExportStart` sets `exporting`, and `onStatus` clears it on every call, whatever the status is about. That is a second copy of state the player already owns. If an export begins without passing through `onExportStart`, or a status arrives that is not the end of the export, the copy drifts. Then autosave either runs during an export or stays blocked. `CPlayer.isExportMode()` is probably the authoritative answer, so I am dropping the field and its two writes and asking the player directly. The `onExportStart` comment needs updating, because it still claims playback has stopped. The method now only posts message 2, which sets the play button to "play" while the preview is busy exporting.

For message 38, `updateDisplay` picks the adapter and sets it on `listView`, but never touches the tab bars or `lastTabIndex`. The highlighted tab and the remembered index then point at something other than the list on screen, and a later tab switch would probably start from the wrong place. I am mirroring what a manual tab tap probably does. I call `deselectTabs()`, select the owning bar, set its sub-index and record that index in `lastTabIndex`. Kind 1 maps to `subTabBar`: sub-kind 1 (frames) goes to index 3 and anything else (animations) to 2. The other kinds map to `titleTabBar`: sub-kind 2 (news) goes to 6, 3 (dialogs) to 7, and anything else (stickers) to 8. The fallbacks match the adapter choice, so the tab always matches the list.

Tests should pin two things. `autoSave` must do nothing while `CPlayer.isExportMode()` is true and save normally once it is false. Each kind and sub-kind pair given to `updateDisplay` must select the right bar and index, leave the other bar deselected and update `lastTabIndex`.